In the horizontal category sizer, click analytics fire whenever a category checkbox's checked state is set while binding or rebinding a list item, as well as on real taps. This inflates click counts. Only genuine user clicks should be tracked.

Right now the adapter's bind method calls checkBox.setChecked(position == selectPosition). That triggers the OnCheckedChangeListener set up in ItemHolder whenever the state actually changes. The listener updates clickability and then always calls EventTrackAgent.onClick(buttonView). So recycled or refreshed items report clicks nobody made. I still need to keep the listener's clickability logic running during bind, because the comment says setClickable must follow setChecked for exactly that reason. That rules out removing the listener or setting it to null around setChecked.

My plan is to guard with a per-holder boolean, binding. I set it true just before setChecked in bind and clear it right after. The listener then skips only the tracking call while the flag is set. Everything is on the UI thread, so a plain field is enough. A test should check that binding an item whose checked state changes records no click event, and that a user tap still records exactly one.